The basic answer page in the exam module does not build. The helpers that react to question changes and to the end of the loading fade live outside the fragment. They refer to its UI config and its child-view loading under names it does not have, and they cannot reach those members. Those helpers need to drive the page from outside. Separately, after a question finishes loading, the page does not refresh its content the way it does when the observed question changes. Loading and updating should leave the page in the same state.

Today BasicAnswerFragment keeps answerUiConfig, loadData and handleQuestionView private. QuestionChangeObserver, which is constructed with the fragment, calls fragment.uiConfig and fragment.loadChildFragment, and neither name exists on the fragment. I am renaming the observer's calls to answerUiConfig and handleQuestionView and making those members public. I could add wrapper methods with the old names instead, but that leaves two names for one thing. I open loadData too, because outside code such as a retry path probably needs it. I will check its callers.

The observer refreshes the page after rebuilding the child views, by calling handleQuestionView and then refreshContent. The success branch of loadData stores the question in answerUiConfig and calls handleResultUi, but never calls refreshContent. So I am adding that call after handleResultUi, to make a fresh load end the same way as an observed change. I still need to confirm that refreshContent works whether or not the child fragment exists yet.

I also want the loading fade in one place that outside code can call: a method that takes a nullable question. With null it falls back to handleResultUi(null) so the retry prompt shows. Otherwise it runs the 400 ms alpha fade on viewLayoutState and attaches StateHideAnimatorListener(this), imported from exam.answer. That listener probably needs answerUiConfig and handleQuestionView, which is another reason they must be public. Tests should pin down three things: the observer updates answerUiConfig.question before rebuilding the views; a successful load triggers refreshContent; and a null question shows the retry state without starting an animation.